The chart-item picker popup builds its list with an adapter class, PidItemAdapter, from the unnamed package instead of the shared EasyAdapter that the rest of the UI uses. The popup should show the same metric titles with the same item layout through the common adapter. That removes its dependence on this one-off class.

SelectChartItemPopup currently declares its adapter field as a PidItemAdapter. It builds one from a list of MetricItem titles with R.layout.score_popup_item and overrides bind(ViewHolder, String, int) to fill R.id.tv_text. The popup already imports ViewHolder from com.lxj.easyadapter. The way it is used, PidItemAdapter is probably just a string-typed adapter with that same constructor and bind signature. I plan to use EasyAdapter<String> directly, because the override would keep working unchanged. A new wrapper class would only add another layer.

The changes are small: swap the import, retype the public adapter field, and make the anonymous subclass an EasyAdapter<String>. The field is public, so any caller that reads it as a PidItemAdapter still needs a check. Whether PidItemAdapter is used anywhere else also needs a check before deciding it can go. A test should open the popup with a few MetricItems and confirm that each title appears in tv_text, in the same order as before.